The `setImage` method in `LiveSignInView` misspells its size parameters as `widht` and `heigth`. The misspellings make the method harder to read and search. The parameters should be spelled correctly with no change in behaviour. This is part of a wider naming cleanup across the live views.

`setImage` takes a bitmap and two nullable `Integer` sizes, named `widht` and `heigth`. It scales the bitmap, falling back to 80 for the width and 100 for the height when either size is null. It then PNG-compresses the scaled bitmap into a byte stream. The only problem is the naming. Both parameters are used in one place, the `createScaledBitmap` call, so renaming them to `width` and `height` covers every use inside the method. Java passes arguments by position, so callers are not affected by the new names.

I am keeping everything else as it is: the `Integer` types, the null fallbacks, the argument order and the PNG quality of 0. Since behaviour does not change, a test would only need to confirm that null sizes still give 80×100 and that explicit sizes are kept. The same cleanup is renaming unclear fields and the async task in `LiveSubVideoView`. Subclasses that override `setImage` probably need only a matching rename.